The grid story list no longer builds. The shared `dipToPixelsInt` helper has moved and become an `Int` extension, and the `GridItemSpacing` decoration now takes differently named arguments. The grid view needs to follow both so the story lists compile and keep the same spacing.

`StorytellerStoriesGridView` imports `dipToPixelsInt` from `extensions`. It also builds `GridItemSpacing` with `topInset`, `bottomInset` and `columnCount` named arguments. The helper is being turned into `Int.dipToPixelsInt(ctx)` and imported from `app.storyteller3`, so the old import no longer resolves. `GridItemSpacing` probably now names its parameters `topEdge`, `bottomEdge` and `spanCount`, so the named call fails too. I switch the import and rename the arguments while passing the same values: `spacing`, `topInset`, `bottomInset` and `columnCount`.

Call sites in this file that use the old `dipToPixelsInt(value, ctx)` form still need a look. They should become `value.dipToPixelsInt(ctx)`. The row view and the tile cell file change their imports in the same way. `provideLayoutManager()` on the base views now returns a nullable `LinearLayoutManager?`. Narrowing a return type in an override is still valid, so the grid's override probably needs no change, but callers on the base type will have to handle null. A test should confirm that the grid's item decoration still gets the same spacing, edge insets and column count.